The noble card message row no longer compiles against the current preload library and list-adapter APIs. The preload entry point and the task's cache-directory and success callbacks have been renamed, and the item delegate interface now takes a type parameter. The row must build again and keep showing the card icon inline once it downloads.

Today SimpleNobleCardMsgVH implements ItemViewDelegate with no type argument. It hands an anonymous PreloadTask to PreloadService.getInstance().execute(), overriding getSaveDir() and onComplete(path). Once the icon is downloaded, onComplete checks APNGParser.isAPNG and either builds an animated drawable or loads a static one into the span. The preload API now expects addTask, getCacheDir and onLoadSuccess, so these overrides no longer match. The delegate also needs a type argument, so it becomes ItemViewDelegate<MultiItemEntity>, matching the MultiItemEntity that convert already receives. I am renaming and not wrapping the old calls, because the sibling view holders (noble text, gift detail, seat view, white noise) move to the same names at the same time. A local shim would only diverge from them.

The guard that skips empty or null icons stays untouched, and so does the cache directory it returns. What a test should pin down is that a non-empty icon still gets the inline span after onLoadSuccess, for both APNG and static files, and that an empty icon keeps plain text. Some callers in other files, for example SeatView, still call super.onDownloaded or super.onComplete inside the renamed overrides. That probably needs a look, but it does not affect this file.